The node dividend ratio binding class still imports and uses the focus-change binding type from the old `vector.binding.callback` package. The rest of the project has moved to the relocated `vector` callback and listener types. This file's four focus-change locals need to use the current focus-change binding type so the class compiles against the updated library, like the other binding classes.

Right now NodeDividendRatioBinding2 imports OnFocusChangeBinding from vector.binding.callback. It declares firstFocusChangeBinding through fourthFocusChangeBinding with that type. The other binding classes being updated use OnFocusChangedBinding from vector.databinding.onBind. SelectTopicActivityBinding, for example, drops the whole vector.binding.callback family. So that old package is probably going away, and this file would no longer compile. The AfterTextChangedBinding and OnClickBinding imports here already come from vector.callback, so only the focus type lags behind. The fix is a one-for-one swap of the import and the four declarations.

I won't add a local adapter or alias that keeps the old name alive. Matching the type the other bindings now pass to ViewBindingAdapter.setOnFocusChange keeps every call site consistent. Still to check further down this file: whether the getters feeding these locals return the new type, and whether setOnFocusChange accepts it. If either still hands back the old type, it needs updating too. A build is the real test. Beyond that, a quick check that a focus change on each of the four inputs still reaches its handler.